The GUI classes still import Swing from the old pre-release package com.sun.java.swing. Current Java runtimes only ship Swing as javax.swing, so these classes no longer compile or run. The windows should build against the standard javax.swing package instead.

This file imports ImageIcon, JButton, JFrame, JMenu, JMenuBar, JMenuItem, JOptionPane, JPanel, JSeparator and KeyStroke from com.sun.java.swing. That is the package name Swing had before it became part of the JDK. A standard runtime provides these classes under javax.swing, so the old imports fail. The class names and APIs used here are the same in both packages. Changing only the package prefix in the imports should be enough, and the class body can stay as it is. I keep explicit per-class imports rather than a wildcard, to match the style of the file.

The same rename has to be made in every other GUI file in the package, including any subpackage imports such as border and text. The new main window already imports javax.swing. I still need to search the whole project for any remaining com.sun.java.swing references, including fully qualified names and reflection strings. The main check is a clean compile against a current JDK with no old package name left, plus a quick launch to confirm the menus and dialogs still appear.